When an interstitial is requested before any ad object exists, the call throws, the exception is printed and swallowed, and no ad load starts. The first request should instead start a load, as it does when no loaded ad is ready, so later requests have an ad to show.

Right now showInterstitial in AdmobFirstInterstitialManager calls admobInterstitial.a() and then facebookInterstitial.isAdLoaded() directly. If a field is still null when it is checked, the call throws before the final else branch runs. The catch only prints the exception, so the request silently does nothing and no ad gets loaded. The doc comment even admits this: "no ad object existing yet" ends up as an ignored exception. The fix I want is to treat a null ad as "not ready". Each condition gets a null check before the readiness call, so a missing ad falls through to the load branch. I prefer this over pre-creating the ad objects, because it keeps the existing fallback order.

The inner facebookInterstitial == null return becomes redundant, but it does no harm. FacebookFirstInterstitialManager has the same shape, with Facebook checked first, and it needs the same guards. Its doc comment and this one should describe the new behaviour. A test should request an interstitial through the dispatcher before any ad exists, with Facebook configured. After idling, it should assert that FacebookFirstInterstitialManager.facebookInterstitial is loaded.